Several Robolectric test classes repeat the same two-line setup: pausing the Choreographer and making AsyncTask work run in line. Each copy can drift from the others, and one test only pauses the Choreographer. The setup should live in one shared place that every test calls.

HelpEnhancerTest's create() pauses ShadowChoreographer and overrides the ShadowPausedAsyncTask executor with Runnable::run. It then builds a plain Activity. TextViewAnimTest repeats the same pair, and LaunchedGame's launch() does too. PointBurstTest only pauses the Choreographer. The pause matters because the forever-repeating flash animation would otherwise keep the Choreographer clock moving. So the pair belongs together, and the reason for it should be written down once.

I'll pull the pair out of launch() into a public static holdFrames() on LaunchedGame, with a comment giving the reason, and have launch() call it. HelpEnhancerTest doesn't extend LaunchedGame, because it needs a bare Activity rather than PairItActivity. So a static method beats relying on inheritance. It calls holdFrames() before building the activity and drops the two shadow imports. PointBurstTest now also gets the AsyncTask override, which probably does no harm. Its test should still pass.

While in GameTest, I'll reference Blocks.STEP_UNIT_BACK through the class instead of an instance.